The list-mode reader adapter no longer fits the page-helper, render and read-position classes it uses. Those classes now expose binding, the render bounds, per-page positions and the read page under different names and shapes, so the adapter neither builds nor computes its current position from the right field. The adapter should work with the current helper APIs, and the read position it reports should be the read page plus the first flat index of the read chapter, or -1 when that chapter has no range. Page binding, child-image URL lookup and re-attaching helpers should behave as before.

The adapter builds and rebinds the page helpers for each chapter. GeneralPageHelper is created for loaded images, PlaceHolderPageHelper for chapters whose content is not fetched yet, and LockedPageHelper for sealed pictures and lock pages. Each helper class has its own bind method today: bindImageInfo, bindChapterDetail and bindEntity. All of them take the same trailing arguments: a state, a message and a save code, which is 2 for offline and 1 otherwise where the adapter checks isOffline, and always 1 for placeholders and null rebinds. Attaching passes listView.pageRender.renderParams. getCurrentPosition adds readPosition.comicId to the chapter's first flat index.

The helper hierarchy has been reshaped around one data-binding entry point. LockedPageHelper is now a ParagraphPageHelper<SealPictureEntity>, and each helper takes its payload through setData. The renderer now exposes bounds, and the read position carries a page field. ImageUrlGetter already reads the page id for local lookups from getEndPosition on the general and locked helpers. So the adapter is the piece still calling names that no longer exist, and every call site has to move to the new ones.

I am keeping this to a direct rename at each call site rather than adding small forwarding methods on the helpers under the old names. Forwarding methods would leave two spellings of the same operation in the hierarchy. The generic setData already matches the argument order the adapter passes. Where the adapter binds an explicit null, I keep the casts to ChapterImageInfo and SealPictureEntity. With setData possibly overloaded or generic across the hierarchy, an untyped null could become ambiguous or pick the wrong overload. The rebinding paths for placeholders, failed image lists and already-attached locked pages keep their checks and their invalidate logic unchanged. Only the call name moves.

The child-image URL needs care. Today the adapter passes realHelper.getComicId() and realHelper.getChapterId() as the last two arguments to urlGetter.getChildImageUrl. In those two slots I will pass getEndPosition() and then getStartPosition(). This mirrors how ImageUrlGetter now derives pageId from getEndPosition where it used getChapterId. I still need to check getChildImageUrl's parameter list to confirm that the two slots expect these values in this order. A swap there would compile and then quietly break the download lookup for segmented images.

getCurrentPosition is the one spot where behaviour actually changes. Adding comicId to a chapter's first flat index never made sense for a position. The intended sum is the page within the chapter plus chapterPosition.chapterIndex, and the javadoc should say so. The -1 result for a chapter with no range entry stays as it is. The three attach sites need the same edit: when a helper enters the active cache, when all active helpers are re-attached, and on detach-then-attach. Each switches from renderParams to pageRender.bounds. Other callers of the old bind names or renderParams elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin getCurrentPosition down. For a read chapter with a known first flat index and a given page, it should return their sum, and it should return -1 when the chapter has no range. A second check should confirm that a child image on a GeneralPageHelper resolves its URL using the helper's end and start positions. A third should confirm that rebinding an attached LockedPageHelper or PlaceHolderPageHelper through setData still invalidates the list view, and that binding a null image info with a new state updates the GeneralPageHelper's state.